The search-result and entry-list sorting comparators still rely on a general-purpose comparison helper in a `util.Preconditions` class. That class is an awkward home for ordering logic and ties the settings screens' sorting to a utility the project is moving away from. This affects the learned-dictionary, user-dictionary and user-template search orders and the entry list's type tie-break. These comparisons should use the standard Kotlin library's value comparison instead, with the visible sort order unchanged: best match rank first, and entries of equal order grouped by their type label.

Today `SortComparator` picks a branch by kind. Kind 0 compares two `Pair` items by `DictionaryLearnFragment.matchRank` against the query string. Kind 1 keeps the `EntryComparator` result and, only on a tie, compares `EntryLabeler.labelOf` for each entry's type. Kind 2 compares `UserWord` items by `UserDictionaryFragment.matchRank`. Every other kind compares `UserTemplate` items by `UserTemplateFragment.matchRank`. Each comparison goes through `Preconditions.compare`. That is the only reason this file imports `util.Preconditions`. The companion `FallbackComparator` uses the same helper for its `shortestMatchLength` comparisons and is being moved off it at the same time.

I want to use `ComparisonsKt.compareValues` from `kotlin.comparisons`. Kotlin's own `compareValues` compiles down to that, and the project already depends on the Kotlin standard library: this file already uses `kotlin.Pair`. So a plain call from Java adds no new dependency. I could write `Integer.compare` or call `compareTo` directly. But I don't know for sure that `matchRank` returns a primitive, and `labelOf` probably returns a String that could be null. `compareValues` takes any two `Comparable`s and defines null as smaller than non-null, so it covers all four branches with one call. Keeping the branch structure, casts and argument order exactly as they are keeps the sign of each result the same.

The main risk is a difference in semantics. I still need to check that `Preconditions.compare` ordered values the same way: ascending, with the same sign convention, and with the same treatment of nulls if it accepted them at all. If it reversed or special-cased anything, the search order would change without any visible error. I also need to confirm that the values `matchRank` and `labelOf` return box to `Comparable` types, so the call resolves from Java. Once neither comparator uses the `util.Preconditions` import, I should look for other callers before that helper goes away.

A test should sort a small list for each kind with a fixed query and assert the resulting order: lower rank first, and ties left in a stable order. For kind 1, entries that `EntryComparator` treats as equal should end up ordered by type label, and entries it already distinguishes should keep their order. If `labelOf` can return null, one case should pin where that entry lands.